In a live room, the interaction overlay (portrait, game, official and anchor kinds) has no chat list. Chat messages and announcements of members entering the room never appear on screen. Viewers and anchors need to see the room's conversation and arrivals, so each portrait kind should show the chat list.

Right now GamePortraitInteractionFragment's loadWidgets loads only LiveRoomUserInfoWidget into user_info_container. It has the same gap as PortraitInteractionFragment, OfficialPortraitInteractionFragment and AnchorPortraitInteractionFragment. AbsInteractionFragment starts the message manager but has nowhere to put the messages it gets. My plan is a textMessageWidget field on AbsInteractionFragment. Each kind assigns it by loading TextMessageWidget into text_message_widget_container. The base class then registers itself as the MEMBER message listener and passes converted member messages to that widget. I want each kind to load the widget itself, not the base class, so the kinds keep deciding their own layout and widgets. The layouts probably need a text_message_widget_container; I still need to check that.

Edge cases are a widget that is still null or whose view is no longer valid, and messages that are not BaseMessage. The handler returns early in those cases. The listener also has to be removed in onDestroyView. A Robolectric test should decode chat and member messages the way the server sends them and assert that they show up in the chat list.